CustomProperty still calls AppContext2.getEdition() and AppContext2.getLocation(). Those calls need moving to the accessors that AppContext2 now exposes, getEditionCode() and getUserConfigDir(). Behaviour must not change: the custom property definition file is still chosen only in edition "P", and it is still found in the user's configuration directory.

Right now CustomProperty checks AppContext2.getEdition().equals("P") in both constructors. With a file name argument, that check decides whether the given name is stored. Without one, it decides whether the path is built as getLocation() plus File.separator plus "astah_customproperty_def.properties". Either way, load(this.fileName) runs after the check in the constructor that takes a name. The private getLocation() just hands back AppContext2.getLocation(). Other classes such as SavePrjCommand, PasteCommand and MouseCreateCommandFactory are moving their edition checks to getEditionCode(). This class needs the same move, plus getUserConfigDir() for the location.

I'll keep getLocation() as a thin wrapper so its call site stays as it is. The comparison keeps the literal on the right, so a null edition code would still throw, just as it does today. A test should confirm that in edition "P" the no-argument constructor resolves to the user config directory with the same file name. It should also confirm that other editions leave fileName as it was.